The lock screen can open before all ten zipper frames exist in the ziplock cache. The frame thread with the last index opens it, not the thread that actually finishes last. The test helper hides this by polling and sleeping until ten readable files appear. Tests should instead require that all ten frames are present and decodable at the moment the lock screen starts.

Today Host.frames() loops up to 1500 times. Each pass lists cache("ziplock"), and once there are exactly ten files it sorts and decodes them, returning only if all ten decode. Otherwise it sleeps 20 ms and tries again, and throws only when it gives up. That loop tolerates the real bug. In CreateBitmapImage, the thread whose index equals frame - 1 dismisses the dialog, recycles the source image and starts ScreenLockActivity, so other frame threads may still be writing. I am fixing that race in CreateBitmapImage so that whichever thread finishes last does that work. The helper then has no reason to wait, and waiting would keep hiding any return of the race.

So frames() drops the loop, the sleep and InterruptedException. It reads the folder once, asserts exactly ten files, sorts them pica to pics, decodes each one and asserts it is non-null, using the file name as the failure message so a missing or partial frame is obvious. If listFiles() returns null, the length check will throw rather than report cleanly. That is acceptable, because a missing folder is also a failure. Callers that declared InterruptedException probably need a look. The tests should pin down that the frames are complete as soon as the lock screen is started, with no retry.